In the event service, when a database operation fails, the error handler tries to roll back the transaction and then close the connection. If the rollback itself throws, for example because the connection has already broken, the close never runs and the connection leaks. Under repeated failures this can drain the connection pool and take the service down. Every failure path in the service should always release its connection, whether or not the rollback succeeds. Existing behaviour should stay the same otherwise: the partial result is still reset where it is today, and errors are still reported the same way.

Each data-access method in EventoService follows the same pattern. It opens a connection, does its work, commits and closes. It also has an inner catch of SQLException that calls rollback and then close on the connection before printing the stack trace. Some variants first set retorno to null, and one returns false afterward. An outer catch of SQLException wraps all of this. The two calls in the inner handler are just consecutive statements, so if rollback throws, close is skipped. That is quite plausible when the original failure was a dropped connection or a network problem. The new exception then goes straight to the outer catch and the connection stays open.

My fix is to put rollback in a try block and close in its finally block, in every one of these handlers. That guarantees close is attempted even when rollback fails. I could also restructure each method around try-with-resources, or pull the logic into a shared helper on BaseService. Either would be a bigger refactor, though. Try-with-resources also changes when the close happens relative to commit in the success path. A helper would need a look at how BaseService hands out connections. The local try/finally is the smallest change and keeps each method's current flow. It also leaves the variable names as they are: some methods use con and others conn.

Several edge cases need care. If rollback throws and close then succeeds, the rollback exception still propagates out of the inner handler into the outer catch, as it does today. The only difference is that the connection is now closed. If both throw, the exception from close replaces the one from rollback. That is acceptable here, because both are SQLExceptions handled by the same outer catch. When rollback throws, the statements after the try/finally never run: the printStackTrace of the original exception, and, in the handler that returns false, the return itself. That is exactly what happens today. The reset of retorno to null happens before the rollback, so it still happens in every case.

I also need to check the success path. Commit followed by close is still not protected. If commit throws, control reaches the inner handler, which now closes reliably, so that case is covered indirectly. I also need to apply the change to all ten handlers consistently, including the ones with different indentation, so none are missed.

A test should use a mocked Connection whose work throws a SQLException and whose rollback also throws. It should verify that close is still invoked exactly once for each public method. A second case, where rollback succeeds, should confirm that close is still called and that the method's return value is unchanged, for example null or false.